The block classes carry redundant numeric casts in the code that turns the placing entity's yaw into facing metadata and in the code that spawns the random "crit" particles. Examples are wrapping a float expression in `(double)` before adding `0.5D`, and casting `par2` to float before adding `nextFloat()`. The casts make simple arithmetic hard to read. The goal is to clean them up in this ore block and its sibling blocks without changing any stored facing, particle position or particle velocity.

In `dreadMetalOre` placement, the quarter index is computed by flooring `field_70177_z * 4F / 360F`, explicitly widened to double, plus `0.5D`, then masking with `& 3`. Adding a double literal already promotes the float operand to double, so dropping the `(double)` wrapper gives the same value. The mapping stays the same: 90 gives 1, and -90 floors -0.5 to -1, which `& 3` turns into 3. In the display tick, `(float) par2 + nextFloat()` is float arithmetic widened to double. Writing `par2 + nextFloat()` still promotes the int to float and adds in float before widening. The precision at large coordinates therefore stays as before. I must not rewrite this as double arithmetic, because that would subtly move particles. `(double) nextFloat() - 0.5D` likewise needs no cast, since the `0.5D` forces the promotion.

The same pattern appears in the metal block, cobble, brick, banner, hateride, cheese, chocolate and neonite classes. I'll clean those consistently, along with the `(int)(1)` and `(char)('4')` noise in the recipes. A check should pin down the facing values for a few yaws, including negative ones, and show that the particle coordinates and velocities are unchanged for a seeded `Random`.